The helper classes behind the unit and player screens have names like ProgressHandler2, DownloadThread, DownloadAllClickListener2 and ItemClickListener2. They do not say which screen they belong to, and the Njb and Jtb variants are easy to mix up. These helpers should get names that show their owning screen and their role, so the code is easier to read and maintain. Behaviour must not change.

In NjbUnitActivity the progress handler is a ProgressHandler2. Downloads run on a DownloadThread, the download-all button uses DownloadAllClickListener2, and list clicks go to ItemClickListener2. Nothing in these names ties them to the Njb screen. JtbUnitActivity has its own look-alike set (UnitHandler, DownloadRunnable, UnitDownloadClickListener2), and so does JtbPlayerBooksActivity (PlayerPagerAdapter2, PlayBookListAdapter). Trailing "2" suffixes and near-synonyms such as DownloadThread and DownloadRunnable are what tell sibling classes apart. I'll give each helper a prefix for its screen and a name for its role: NjbUnitHandler, NjbDownloadTask, NjbDownloadAllClickListener, NjbUnitItemClickListener, and matching Jtb names on the other screens. This is a pure rename. Constructors, arguments and call sites stay as they are. startDownload still passes (this, i, j, redownload, wholeTerm).

Whatever refers to the old names has to move in the same change. That includes NjbDownloadAllConfirmDialog's owner field and constructor, and comments that name the handler, such as the one about message 5 opening PointsActivity. The new NjbDownloadTask's constructor parameters are position, bookIndex, computeTotal, forceRefresh. I need to make sure the positional order startDownload uses still lines up with them. Other references, such as anything still naming ProgressHandler2 or DownloadThread, probably live in files I haven't opened yet, and I need to check them. The project compiling is the main check. A quick manual run of single-unit and whole-book downloads should confirm that messages 1 and 13 still reach the handler.